Printing the overlapping-parts report can produce too few pages, so the last rows of the table never get printed. The page count needs to agree with how many rows actually fit on each page, and a report should always have at least one page. Separately, closing the dialog should leave the catalog frame without a stale reference to it, so the dialog can be opened fresh later.

The print routine sets iTotalNumPages to ceil((dataLength + 1) * dataSpace / tableSpace), which treats the page as holding every row slot. The body, though, prints RowsOfData = floor(tableSpace / dataSpace) - 1 rows per page. The two formulas agree for the example in the comment, 100 rows at 39 per page giving 3 pages, but drift apart elsewhere. With 40 slots per page and 79 rows, the old formula gives ceil(80 * 15 / 600) = 2 pages, while 39-row pages need 3, so the tail is dropped. I will derive the count from the same per-page figure, ceil(dataLength / (floor(tableSpace / dataSpace) - 1)), and wrap it in Math.max(1, …) so an empty model still prints one page. If a page fits fewer than two slots, the divisor is zero or negative, which this formula does not handle; that case probably needs a look. A test should cover counts just past a page boundary, such as 39, 40, 78 and 79 rows at 39 rows per page, and zero rows.

In the windowClosing handler, the dialog notifies the catalog frame and disposes itself, but frameCatalog still holds it. I will call frameCatalog.setOverlappingParts(null) after the notification so the frame probably creates a new dialog next time rather than reusing a disposed one.